In the application setup, the remote config settings that switch auto update off are built into a one-use local variable, `settingTest`, whose name reads like test scaffolding. This is a readability cleanup. It should read like the auto-update-on call just above it, and behaviour must stay exactly the same.

Right now the setup calls `setConfigSettings` on `YFRemoteConfig.getInstance()` twice. The first call passes a builder with `setAutoUpdateModeEnabled(true)` inline. The second builds a `RemoteConfigSettings` with `setAutoUpdateModeEnabled(false)` into `settingTest` and then passes that variable. Nothing else uses `settingTest`. I will inline the builder expression straight into the second call so the two calls match.

The order has to stay as it is. The comment says auto update is switched off last, and values are then activated by hand in `onFetchComplete`. Inlining builds the same object at the same point, so timing and the final state are unchanged. Renaming the variable would be the other option, but it would add nothing for a value used once.

There are no edge cases and nothing else needs to change. This sits beside similar cleanups elsewhere, such as the `mesage` typo in `AdAgent`. A test, if any, would only confirm that auto update ends up disabled after setup.